In the contacted list, when loading a further page fails during infinite scrolling, that page is skipped for good. The next scroll asks for the page after it, so its items never appear. A failed page load should be retried on the next scroll.

In the scroll listener, `pagescrolled` is incremented before the lazy-load request is sent, and the current comment even says a failed page is never requested again. The error handler only treats the first-load function specially and does nothing for `functionToLazyload`. So after a failure, `pagescrolled` already points at the missing page. The next scroll increments it again and the page is lost. The guard `listcount != totalItemCount` probably also blocks a retry, because `listcount` was set when the request went out.

I'll add an `else if` branch in the error handler for `functionToLazyload`. It decrements `pagescrolled` and resets `listcount` to 0, so the same page is requested on the next scroll. I'm choosing a rollback on failure rather than moving the increment into the success path, because the counter is also what feeds `offset` in the request. I'll update the comment to match, and apply the same rollback in the sibling contacted-me list. A test should fail page 2, scroll again, and check that the offset sent is 2 again.